Rows loaded from a file come in as if they were new rows. Because of that, columns meant to be editable only on new rows stay editable on loaded rows. Saving also writes the file even when a validator set on the model rejects the data. Loaded rows should count as stored rows, and a validator that returns false should stop the save and leave the file untouched.

Today retrieve() splits each line and, when there are at least as many tokens as columns, calls addRow(s) with no status. Those rows probably get whatever status a freshly added row gets. So a column set to Column.NEWLINE_ONLY stays editable on row 0 even though that row came from the file. The fix is to pass RowData.STAT_NORMAL when adding loaded rows. I am not adding a separate step to reset statuses after loading. update() overwrites the file at once: FileWriter truncates it before anything is written, and the parent's validation is never consulted. I'll call super.update() first and return false if it fails, before the file is opened. I still need to check that the parent's update() only validates and touches no other state here.

A test should load "1,apple" with column 0 set to NEWLINE_ONLY. It should show that cell (0,0) is not editable while a newly added row's cell (1,0) is. It should then edit a cell, set a validator that returns false, and check that update() returns false and the file still reads "1,apple".